The list adapters route their API 24+ HTML rendering through project wrappers: HtmlFormatter in the sentence and idiom adapters, HtmlHelper in a recycler adapter. On older releases they call the platform Html.fromHtml directly. These extra indirections hide which parsing mode is in effect and add a dependency for something the framework already does. I want the API 24+ branch in each adapter to call the platform parser directly, using legacy mode. Rendered text should stay as it is today, and the pre-24 fallback should stay unchanged.

In SentenceListAdapter the getView path calls HtmlFormatter.fromHtml for the details field, and for the title and word fields, when Build.VERSION.SDK_INT is at least VERSION_CODES.N. Below that it calls the single-argument Html.fromHtml. The only reason for the import of html.HtmlFormatter is these three calls. I'll replace each with Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY). Legacy mode is the closest match to the deprecated one-argument behaviour, so both branches of the version check should render the same markup the same way. I probably shouldn't pick a stricter mode here, because then old and new devices would render differently. The wrapper most likely already uses legacy mode, but I still need to confirm that in its source so that the visible output doesn't change.

I'll keep the version check itself. The two-argument overload doesn't exist before API 24, and the deprecated overload still has to serve the else branch. Html is already imported, since the else branch uses it. After these edits the HtmlFormatter import becomes unused and I'll drop it. I'll also reword the comment so it describes the two-argument call and no longer names the wrapper.

The same pattern appears in IdiomListAdapter for meaning and example, and in the recycler adapter that uses text.HtmlHelper, so I'll update those in the same pass. Afterwards I need to search the project for any remaining callers of HtmlFormatter and HtmlHelper. If none are left, the wrappers can go. A test should check that a sample string containing tags gives the same spans and text on API 24+ as it did before, and that null fields still behave as they do now.